The record class for TASK_TEMPLATE_VALUE_MAP hides failures and corrupts its table name. Any error while filling a row from a ResultSet is silently dropped and leaves a half-filled object. Calling setDatabaseName more than once stacks prefixes, as in "B.A.TASK_TEMPLATE_VALUE_MAP". Callers need fill errors reported, and a new database name should replace the old one.

Right now fillFromRs wraps the whole read in a try and its catch does nothing. A bad column or a driver error stops the fill partway, and the caller gets an object that is part new and part stale, with no sign anything went wrong. I'll rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and callers need no new checked-exception handling. The partial-fill behaviour itself stays: fields read before the failure keep their new values, and I'll update the comment to say so. Callers that relied on the silent behaviour probably need a look.

setDatabaseName prepends to the static table_name, so each call adds another prefix. I'll strip everything up to the last dot before prepending, which makes a second call replace the first. A name with no dot also works, because lastIndexOf returns -1 and the substring starts at 0. The value is still static, so it changes for every instance.

Tests should check that a failing ResultSet makes fillFromRs throw with the cause kept. They should also check that calling setDatabaseName("A") and then ("B") gives "B.TASK_TEMPLATE_VALUE_MAP".